For the "AnnotatedTimeLine" chart view, a tuple key that is a java.util.Date is written into the generated script through its toString() text. That makes `new Date(...)` invalid JavaScript, so the chart fails to render. Date keys should work as points on the time axis.

In the AnnotatedTimeLine branch, the renderer builds `data.setValue(idx, 0, new Date(...))` by appending tuple.getKey().toString() without quotes. For a java.util.Date, toString() returns something like "Mon Jan 01 00:00:00 UTC 2024". Dropped unquoted into the constructor, that is a syntax error. Keys that already print as a numeric timestamp probably work today, which is likely why this branch was written this way. The JavaScript Date constructor takes epoch milliseconds directly, so for a Date key I want to emit getTime(). That is exact and has no timezone or locale parsing. Quoting and escaping the toString() text, as the other views do, would still depend on the browser parsing Java's date format, which is unreliable.

Any non-Date key keeps the old toString() path, so current numeric callers behave the same. I read the key into a local once and check instanceof Date. That also covers java.sql.Timestamp and other Date subclasses. A null key still fails, as it does now. A test should render an AnnotatedTimeLine with a Date key and assert the output contains `new Date(<millis>)`. It should also check that a numeric key still comes out unchanged.